On the add-video screen, if the server refuses the request with code "1", or the request fails entirely, the screen stays on the waiting view and the spinner keeps turning. When a request fails, the start button should come back so the user can try again, and a network failure should show a toast.

Right now, a response with code "1" only shows a toast with the server's info message. By then the screen has switched to the waiting state: waite_video is showing, go_video is hidden, and the spinner is running. Nothing switches it back. The Volley onErrorResponse is empty, so a network or server failure is completely silent and leaves the user stuck on the waiting view. The success path presumably leaves that view some other way, so both failure paths need to do the restore themselves.

In both branches I make go_video visible, set waite_video to GONE, and stop the spinner. On the error path I also show a toast reading "发送失败". I thought about a shared restore helper, but two short inline blocks next to each handler are easier to read here. A test should cover both cases in order. First, a refusal whose toast is the server's info text. Then a request made after the server is stopped, which should toast "发送失败". After each one, go_video should be VISIBLE and waite_video GONE, which also shows the button works a second time.